Comments across the codebase refer to the null-check helper by names like Intrinsics.b or d.g.b.k.b, but the code they describe calls Intrinsics.checkParameterIsNotNull. Readers can't match comment to code. The comments should name the helper the code actually calls.

In OfflineVideo, two comments describe the null-check behavior using the name Intrinsics.b. One sits beside the rsaEncryptedKey getter. The other is in the constructor and lists which parameters skip the check. The statements right below that constructor comment call Intrinsics.checkParameterIsNotNull. So the comment names something that appears nowhere in the code it explains, and a reader searching for Intrinsics.b will find nothing useful. What the comments say is still correct: checks run before any field is set, and the listed parameters such as downloadedPercent, shaHash and rsaEncryptedKey are stored as given and may be null. Only the name is wrong.

I'm renaming the identifier inside each comment and leaving the rest of the text alone. I'm not touching the code, because it already calls the right method. The same mismatch shows up in other classes under both spellings, Intrinsics.b and d.g.b.k.b. All of them should get the same replacement so the codebase uses one name. A final search for either old spelling should come back empty. Nothing changes at runtime, so there is no behavior for a test to pin down.